The role selection screen, along with several other screens, reaches straight into the composer's internal state. It reads the compound key hash, the applier, the inserting flag and the empty sentinel as raw fields, and it closes groups and nodes through a bare boolean end call. It also installs its restart block by assigning a field on the restart scope. These internals are not a stable contract, so any change to the runtime can break the screen. It should keep rendering, recomposing and restarting exactly as it does now, but depend only on the composer's public API.

In its composed branch the screen builds a padded column. It reads the current composite key hash from startRestartGroup.P and checks that startRestartGroup.a is the expected applier, throwing otherwise. It starts a node, then creates it when startRestartGroup.inserting is set or reuses it otherwise. It rewrites the key hash only on insertion or when the stored value differs. It then remembers two click handlers, one for admin login and one for customer login. Each is recreated when (changed & 14) == 4 or when the remembered value is Composer.Companion.Empty, and each group is closed with U(false). The column ends with U(true). At the end of the function, the restart block is stored by assigning scopeUpdateScopeEndRestartGroup.d.

All of this reaches past the public surface of the composer and the scope. The names P, a and d are unclear and say nothing about their meaning. U with a boolean hides whether a replace group or a node is being closed, and the comments around those calls have to explain it. Fields such as inserting and the Empty sentinel are internal details that the runtime can rename or hide. The other screens that change alongside this one do the same kind of thing: compoundKeyHash, applier, inserting, end(false) and endRestartGroup.block. So the cause is shared, and probably the accessors are the only access that will keep working.

I am mapping each raw access to its named accessor. The hash comes from getCompoundKeyHash(), the applier from getApplier(), the flag from getInserting(), and the sentinel from Composer.Companion.getEmpty(). Each U(false) becomes endReplaceGroup(), U(true) becomes endNode(), and the restart block goes through updateScope(). I considered keeping the field reads and adding a small shim, but that keeps the dependency on internals and only moves it. A private end-style helper would keep the ambiguous boolean. The named calls say what they do, so the existing comments about pairing stay true without extra explanation.

The pairing needs care. Both remembered handlers sit inside a group opened with K(...), and each must be closed by endReplaceGroup and not by endNode. The column's startNode must be matched by exactly one endNode after all of its children. The two-branch check on the hash write has to stay as it is: write on insertion, or when the remembered value differs from the current hash. Otherwise the write happens every time or never. The skip path keeps skipToGroupEnd, and the restart scope is still updated only when it is non-null. The identity comparison against the empty sentinel must stay a reference check.

Other screens need the same treatment, including the menu items, the daily summary branches and the date field. I still need to look at the screens not yet touched for further reads of inserting, applier, the empty sentinel or raw end calls, so nothing depends on internals after this.

A test should render the role selection screen and check that both buttons appear. Clicking each button should invoke the admin and customer callbacks. A recomposition with an unchanged callback should keep the same remembered lambda instance, and a changed callback should make a new one. Invalidating the screen should recompose it through the restart scope without a composition error about unbalanced groups or nodes.